The Javadoc comments in the favourites test class still start with labels such as "J22", "J23", "J24", "J25" and "J22 mistake", and the class comment reads "J22 to J25". These labels point to some external numbering that a reader of the code cannot look up, so they add noise without adding meaning. I want every comment in this class to state only the behaviour under test: the goods favourites, loading more, the header row, removing a favourite, followed shops, the empty flagship tab and unfollowing. Other test classes probably carry the same kind of labels and should read the same way.

Right now FavouritesTest describes itself as covering "J22 to J25". Each test method's Javadoc also starts with one of those codes, or with "J22 mistake" for headerRowOpensNothing. Everything after the prefix already says what the test checks. favouriteGoodsAreListedAndOpen checks that the favourite is listed and that a tap opens its goods page. loadMoreAddsTheSecondPage covers 加载更多 fetching a second page. favouriteIsRemoved covers 取消 removing the favourite. The shop tests cover listing with distance, the empty flagship panel, and 取消关注. The codes only tie the tests to a numbering that lives outside the code, so the comments lose nothing when the codes go.

The fix is to delete the prefix and keep the sentence, capitalising its first word. I choose this over rewriting the sentences, and over moving the codes into test names or annotations. The sentences are accurate as they stand, and keeping them unchanged makes the edit easy to review. "J22 mistake" needs slightly more care. It marks headerRowOpensNothing as a negative case, but "The pull-to-refresh header row opens nothing" already says that, so the label can go with no replacement. The comment for the first page and the comment for 加载更多 used to share the J22 code. Each still describes its own scenario, so nothing about how they relate needs saying.

Only comments change. Imports, the rows and list helpers, the assertions on shangpin_ID and dianpu_id, and the visibility check on the empty panel all stay exactly as they are. The other test classes built on PersonalTestBase probably carry similar codes in their Javadoc, and the task says they should read the same way. I should search the test tree for the same pattern so the whole suite reads the same way. That includes class-level comments that give a range of codes.

No new test is needed, because the behaviour does not change. The existing tests should still compile and pass exactly as before, which shows the edit stayed inside comments. A quick search for the old code pattern afterwards shows whether any were left behind.